The 2 GB payload logging thresholds in Exchange and HttpClientBase are written as raw literals: 0x7fffffff in one place, 2147483647L in others. Readers have to decode the number to see it means the int maximum. The limit should read clearly and be spelled the same way everywhere, with no change in behavior.

In Exchange, totalBytes is compared against 0x7fffffff twice: once to decide whether to log at info level, and once to pick the " >= 2 GB " adjective. HttpClientBase uses 2147483647L for the same limit, both in its logging checks and in the chunked-sending decision. Both literals are the int maximum written in different forms. Integer.MAX_VALUE says that directly, and Java widens it to long in each comparison, so every result stays the same. I'm not adding a named constant of my own, because the JDK's name already carries the meaning and there is only this one value.

I have to keep each operator exactly as it is. In HttpClientBase, the "Sent" log condition uses strict greater-than while its adjective uses greater-than-or-equal, and the comment there points this out. A payload of exactly Integer.MAX_VALUE bytes should behave as before. Since this is a pure rename of the constant, existing tests probably cover it. A boundary check at exactly that size would confirm the info logging and the adjective are unchanged.